On the event detail screen, the teaser under the guest list that names a registered guest is unreadable: it has white text on a white background. It should sit on a dark background so the white wording shows, matching the rest of the dark UI.

The event detail test already checks the guest section. It confirms the "No guests yet" text is absent and that no guest is counted as bookmarked. Nothing pins how the teaser under it looks, so a white-on-white teaser went unnoticed. The likely cause is the teaser container's background colour, which probably lives in the common UI module. I'll make that background dark rather than darken the text, because white text fits the app's dark look. The same kind of problem is being fixed for the radar filter checkboxes, which are dark grey on a dark card.

In the test I'll find the teaser's box by its rendered text. With one registered guest, "galaguest", that is the singular teaser message formatted with that name. I'll reach it through the existing profileBox helper and assert that its background is a ColorDrawable of 0xFF222222. The check depends on the background staying a plain colour. If it later becomes a shape or another drawable, the cast fails and the assertion will need rewriting.